The shared callback interface in cn.m4399.analy is called ResultCallback2. The trailing "2" says nothing about what the type is for. It suggests a second version that sits beside some first one, so readers wonder whether an older callback still exists or is preferred. The interface is the SDK's single callback model: one method carries both the failure and the result of an asynchronous operation. It needs a name that says this. Every current user, including the remote config fetch and the analytics upload path, should keep working unchanged under the clearer name.

Today RemoteConfigManager passes ResultCallback2 through its whole config flow. fetchConfig takes one and defers the request until AnalyticsRuntime.sessionState is ready. The 24-hour staleness check builds one that forwards to onConfigFetched. requestConfig wraps the network reply in a ResultCallback2<ApiResponse> that hands off to onConfigResponse. AnalyticsUploader.upload and deliverResponse take the same type. Nothing about the behaviour is wrong. The name is the only problem, because the interface is documented as the unified callback model and "2" hides that.

I'm going with a plain rename to CompletionCallback and moving the interface file to match. I considered keeping ResultCallback2 as a deprecated alias, but that leaves two names for one concept, which is the confusion this fixes. The single-method shape stays exactly as it is, with error and result passed together. The existing Kotlin SAM lambdas such as CompletionCallback { error, config -> ... } therefore keep compiling without any changes to their bodies. The signatures of fetchConfig, requestConfig, onConfigResponse, upload and deliverResponse change only in their parameter type.

Before finishing, I still need to search the whole project for any remaining ResultCallback2 references. Java callers, proguard or consumer rules that keep the interface by name, and sample apps would all break otherwise. If the interface is public API, outside integrators will need a note about the change. No new tests are needed for logic. The existing config-fetch and upload tests passing after the rename is what confirms nothing else moved.